When saving an image to a file, the output stream is left open if compressing or flushing the bitmap throws, so the file handle leaks. The stream should always be closed, and a failure while closing should count as a failed save.

Right now, when savedFile does not exist yet, the code opens a FileOutputStream and compresses the bitmap as JPEG into it. It then flushes and closes the stream, all in one try block. If compress or flush throws, close is skipped and the descriptor leaks. The catch only sets saved to false. That flag decides whether scanFile gets called, so it matters that it ends up correct.

I'll declare fos before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. If close throws, the last buffered bytes may not have reached disk. So I also set saved to false there, which keeps scanFile off a file that is probably incomplete. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and I haven't checked that. The explicit finally works anywhere. A test should make compress or close throw, then check that the stream is closed and that scanFile is not called.